The map route screen shows the user's position, but it cannot yet plan a route from where the user currently is. Users want to request a route that starts at their live location, and the route search has to be released cleanly when they leave the screen.

Today the location listener in MapRouteActivity builds a MyLocationData from each fix and passes it to baiduMap, and it centers the map on the first fix only. The coordinates are not kept anywhere, so there is no starting point available for a route search. I want to store the most recent fix in a lastLocation field on every callback, not just the first one, because the route should start from where the user is now. Until the first fix arrives, that field is probably null, so the search trigger has to check for null and tell the user to wait.

A routeSearch object will hold native and listener resources. Next to stopping locationClient, I'll release it in onDestroy with routeSearch.destroy(), before the map view is torn down. Its creation, its result listener and the drawing of the route are elsewhere in the activity and still need wiring up. A test should confirm that a search started after a location update uses the newest coordinates, and that a search with no fix yet does not crash.